The Android platform utilities class carries several bits of leftover boilerplate that make it noisier than it needs to be. Methods such as loadAd, showRateDialog and loadRank copy fields or parameters into extra final locals only so anonymous Runnables and callbacks can use them, and the leaderboard score submission has an explicit cast that does nothing useful. Please tidy these up so the code reads cleanly. Ad loading, the rate dialog, score submission and rank display must behave exactly as they do now.

Right now loadAd copies this.application into a final local application that shadows the field. showRateDialog copies the same field into a final Context named context, only to pass it to RateListener and AlertDialog.Builder. loadRank copies its deathScreen parameter into deathScreenFinal before creating the result callback. In submitScore, score is cast to long before Games.Leaderboards.submitScore. These copies are a habit from Java 7, where anonymous classes could only capture locals that were declared final. An instance field never needed copying, because the inner class reaches it through the enclosing instance.

My plan is to drop the copies and use application and deathScreen directly. For the two field cases this works at any language level. The deathScreen parameter is not declared final in the loadRank signature, so capturing it relies on Java 8 effectively-final semantics. I need to check that the module's source compatibility is at least 8, and possibly the build config changes alongside. Within loadRank the parameter is only read: it is assigned to listener and used in the callback. It stays effectively final, and the listener != null && rankCallback == this guard is untouched. Removing the (long) cast is only correct if score is an integral type that widens to long. If it were a float or double, the call would no longer compile, so that declaration needs a look too. Passing application rather than a Context-typed local gives the same object to RateListener and the builder.

There are no behavior changes to test. A compile plus a quick run of the rate dialog, the ad load and the death-screen rank display should confirm it. A test could pin down that the rank callback still updates the DeathScreen it was given.